In PhotosActivity, the banner ad loader is called loadBannerAd1. The trailing "1" suggests there is a second variant, but there is none. Please give it a plain, descriptive name so readers aren't misled. This goes with the naming cleanup happening elsewhere, such as the opaque local names in SplashActivity. Behaviour must not change.

Right now PhotosActivity has a protected method, loadBannerAd1. It finds the AdView by R.id.ad_view, builds a plain AdRequest and loads it. It is called in two places: once from setup right after setSupportActionBar, and again from onNetworkConnectionChanged whenever connectivity changes. The "1" suffix carries no meaning within this class. It is the same kind of leftover as nkc and item_holder1 in SplashActivity, which are getting descriptive names in the same pass.

I'll rename it to loadBannerAd and update both call sites. The body stays exactly as it is. The method is protected and the class extends BaseActivity, so I still need to check whether BaseActivity or a subclass already declares a loadBannerAd. If one does, this rename would become an accidental override, or would collide with an existing signature. I also need to search the project for any other caller of loadBannerAd1. Nothing about runtime behaviour changes, so no new test is needed; a successful compile is the real check.